The message-info factory now accepts GeneratedMessage2 subclasses, but GeneratedMessage2 has no way to give back a message class's default instance when asked by class. A lookup for a class whose static initializer has not run yet finds nothing. Such lookups should succeed, and callers also need a spot to remember a message's serialized size once it is computed.

Today GeneratedMessage2 exposes defaultInstanceMap, aliased as defaultsByClass, and each message class puts its DEFAULT_INSTANCE into it from a static block. ListEntryMessage registers this way, while Element and ExtraData put theirs into defaultInstances. A plain map get fails whenever the class has not been initialized yet, and merely holding a Class reference does not run the static block. So I add a static getDefaultInstance(Class<T>). It checks the map first. On a miss it forces initialization with Class.forName(name, true, loader) and looks again. A ClassNotFoundException cannot really happen for a class we already hold, so I wrap it in IllegalStateException. If the map is still empty after that, I throw an IllegalStateException that names the type. The result goes back through type.cast.

I also add cachedSize, starting at -1, so size computation can be done once. I still need to check whether Element and ExtraData's defaultInstances is the same map as defaultInstanceMap. A test should look up an uninitialized class and get its DEFAULT_INSTANCE back.